In the wallpaper screen, saving an animated (GIF) wallpaper writes it under a ".jpg" name, so galleries and other apps treat it as a JPEG and may not animate it. Saved GIFs should keep a ".gif" extension. Also, when launching the live-wallpaper setter fails, nothing happens on screen, and the user should get a short error message.

Right now download() always names the saved file with System.currentTimeMillis() followed by ".jpg". The comment even admits that a GIF source gets the same suffix. The activity already tracks whether the current item is animated through mIsTrends, so I can choose the extension from that flag. Sniffing the URL or the response content type would take more work and gain little. The timestamp still keeps names unique, and I'll rewrite the comment to say GIFs keep ".gif". This probably relies on mIsTrends being set before download() can run, which I should check.

Separately, the catch block around startActivityForResult(intent, 100) for the live wallpaper only prints the stack trace. I'll add ToastUtils.showShort("设置动态壁纸失败") there so the failure reaches the user. A test should pin down the ".gif" name for trend items, the ".jpg" name for static ones, and the toast on failure.